The MiscUtils class holds a group of library helpers that nothing in the project calls. They include kotlinx-metadata flag-name builders, BooleanFlagDelegate checks, Ktor outgoing-content mapping, kotlin-reflect JVM-erasure logic, ASN.1 tag labels and GF(2^12)/GF(2^13) field arithmetic. Because of them, the file imports Ktor, reflection internals and metadata types it has no other use for, and the app's real utilities are hard to find among them. These helpers should come out of the compiled code and be kept only for reference outside the build. Every helper the app actually uses must behave exactly as it does now.

MiscUtils mixes two kinds of code. Its companion has app helpers such as the 127-character truncation, resolveDrawable, logFineMessage and a padded formatter. Alongside them sit members that belong to other libraries. addMemberKindNames, addVisibilityNames and addModalityNames ignore their sectionBuilder argument and only read ProtoFlags and map the flag enum entries. toOutgoingContent maps an ApplicationCall value to TextContent, ByteArrayContent, ChannelWriterContent or StreamContent. The three requireBooleanFlag functions are identical checks on j_2. joinDotted, classifierJvmErasure and toJvmErasure come from reflection. formatBadgeLabel turns 64, 128 and 192 into APPLICATION, CONTEXT and PRIVATE, and anything else into UNIVERSAL. The class body also has instance methods, three of which branch on variant: powerInverse, multiplyPoly, reduceBits, squareReduced, multiplyGf2p26 and multiplyGf2p13.

None of these is reached from project code, as far as I can tell. I still have to grep every caller before moving anything, including Java sources, because @JvmStatic exposes them as static methods. Reflection or string-based lookups should get a look too. The cost of leaving them here is concrete: the file pulls in roughly two dozen imports from Ktor, kotlin-reflect internals, metadata flag enums and media3's j_2. The next reader has to wade through GF bit-twiddling to find the app's helpers.

I could delete the code outright, or mark it deprecated and leave it in place. Deleting loses a readable reference for code the libraries still run in their own classes. Deprecating keeps the import tangle and the clutter. So I'm moving the members verbatim into a note file outside the build, with a header saying where they came from and that nothing calls them. CompositeHelper gets the same treatment for addNode, buildEaxKey and buildGcmKey. That also lets its ByteBuffer and GeneralSecurityException imports go.

The import pruning needs care. I should drop only imports whose sole users are the moved members: the content and responsecontent types, ContentTypes, ClassDescriptor, ClassKind, ResolvedInput, o_2, InputStream, SharedUtils, the KClass/KType family, the flag enums, ProtoFlags, KTypeImpl, ReflectionInternalError, ApplicationCall and j_2. mixed.SharedHelpers stays imported, since other code probably still uses it besides spreadBits in powerInverse and squareReduced, and I should confirm that. Outlines and c0_2 stay as well. When removing the final instance methods, the companion's closing brace and the class's closing brace must both survive. Otherwise the file stops parsing.

The variant constructor property stays, because the class signature should not change for callers that construct MiscUtils. Once the field arithmetic is gone, nothing in this file reads variant, so its remaining users elsewhere still need a look. The variant-0 versus other-variant split moves with the methods, unchanged in the reference file.

The main check is that the project compiles cleanly with no unresolved references and no unused-import warnings left in MiscUtils or CompositeHelper. A small test should pin down that the helpers that stay behave the same. Strings longer than 127 characters should still be cut to 127. logFineMessage should still pad the message to 22 characters between the queue and task names. The six-wide formatter should still right-align its text. Nothing should assert on the moved members, since they are no longer part of the build.